TemplateProfileType does not handle CreateDateTime and UpdateDateTime as optional attributes, unlike PrimaryLanguageIDCode. When a document lacks either date, unmarshalling goes through a different attribute lookup than the one used for PrimaryLanguageIDCode, and the code comment itself says the two are not interchangeable for a missing attribute. When marshalling, a null date is still passed to the context. Both dates should behave like PrimaryLanguageIDCode: a missing attribute reads as null, and a null date is left out of the output. That way profiles without dates round-trip cleanly.

In the unmarshal method, CreateDateTime and UpdateDateTime are read with the two-argument ctx.attributeText(null, name). PrimaryLanguageIDCode, right below them, uses the three-argument form with a null default. The existing comment warns that the two forms are not interchangeable for a missing attribute. The date code already checks for null after trimming, and the three-argument form with a null default probably yields null when the attribute is absent. So I'll switch both dates to that form. The WhitespaceConversions.trim call and the attr != null check then turn an absent attribute into a null date, and that path is already handled. I'll rewrite the comment to say the dates now match PrimaryLanguageIDCode.

On the marshal side, JiBX_sabre_core_marshalAttr_1_0 chains two ctx.attribute calls with Utility.serializeDateTime for both dates and never checks for null. The current comment admits that null behavior depends on how serializeDateTime and attribute treat null, which is not something I want to rely on. I'll give each date its own null guard, the same way PrimaryLanguageIDCode is already guarded. I'm choosing guards over a null-tolerant serializer because the attribute should be omitted entirely, not written with an empty or odd value, and because this matches the existing pattern in the file. Breaking up the fluent chain costs nothing, since each call stands alone.

Edge case: an empty or whitespace-only date attribute still reaches deserializeDateTime after trimming. I'm not changing that here. Tests should cover three things. Unmarshalling an element with neither date gives null for both, and does not throw. Marshalling an object with null dates emits neither attribute. A fully populated object keeps both timestamps when round-tripped.